Every speech synthesis task creates an AudioTrack that is never released, whether synthesis completes or fails. Native audio resources therefore pile up with repeated use. The track should be freed after each task without cutting off the last bit of spoken audio.

In the synthesis listener, onSynthesisCompleted calls audioTrack.stop(). In stream mode that still lets the already-written data play out, but nothing ever calls release(). onTaskFailed only logs, so a failed task leaks its track as well. Calling release() right after stop() would cut the tail short, because stop() returns before playback ends. The track can hold at most one buffer of unplayed audio, since write blocks until its data fits. So I delay the release on a main-looper Handler by the time one buffer takes to play, 1000L * iMinBufSize / (SAMPLE_RATE * 2) ms, plus a 500 ms margin. The factor of two assumes 16-bit mono PCM, which I should check against how the track is built.

I prefer a fixed delay to polling the playback head or using a marker listener. It is simpler, and the bound is known. On failure there is no tail worth keeping, so I release immediately. I still need to check whether a new task can reuse or reassign audioTrack within that delay. If it can, the delayed runnable would release the wrong track, and it should capture the current instance instead. A test should confirm that the final syllable is audible and that the track ends up released on both the success and failure paths.